The remind-video row loads its shop logo through image-loading classes with cryptic names (i_2, b_2, c_2 under c.b.a) that say nothing about what they are. Anyone maintaining it has to guess. The code should refer to the image library's real public API, matching the shared ImageLoader and the banner adapter. Behaviour stays the same: circle-cropped logo, default-mall placeholder and error image.

Right now RemindVideoViewHold takes a bitmap pool with i_2.k(context).n() and passes it to ImageLoader.CircleCropTransformation. It starts the request with i_2.w(context).w(new QiNiuImage(...)) and sets disk caching with b_2.RESULT. From how they are used, these are clearly Glide's entry point, its bitmap pool and DiskCacheStrategy, just under names nobody can read. ImageLoader and RollBannerAdapter are moving to Glide, BitmapPool and DiskCacheStrategy at the same time. If this holder stays behind, it would be the odd one out and would probably stop compiling once the old imports are gone. So I swap the three imports and the calls that use them for Glide.get(context).getBitmapPool(), Glide.with(context).load(...) and DiskCacheStrategy.RESULT.

I keep the scope narrow. The single-letter chain calls (M, D, L, Q, K, n) keep their current names for now. Going by ImageLoader's rewrite, they probably match fitCenter, transform, error, placeholder, dontAnimate and into, but I want to check that properly before renaming them here, so that part still needs a look. The CircleCropTransformation constructor has to accept a BitmapPool, and I need to confirm that it does. A check should pin down that the logo still renders circle-cropped, with icon_default_mall showing while it loads and when it fails. The status "0" marker logic stays as it is.